The plan progress screen lists a plan's workouts, but each row only shows the workout title and whether it is done, for example "Morning: done". When a plan has several workouts with the same title, as the basic workout plan does with its repeated "Basic workout" entries, the rows look identical and the patient cannot tell which session is which or when it was scheduled. Each row should also show the day and hour of its workout, in the device's locale format, ahead of the title and status. That way the list reads as a timeline of the plan.

PlanProgressAdapter goes through patientService.getWorkouts() and keeps the ones whose plan matches the activity's appItem. For each one it builds a Row whose text is the plan_progress_done or plan_progress_open string with the title filled in. Nothing about timing reaches the row, even though Workout carries a time (getTimeInMillis). So the three basic workouts all render as "Basic workout: to do". I want to put the workout's moment in front of that text. I'll use DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME, which gives a locale-aware date and time without me writing a pattern. I'll join it to the existing string with two spaces.

I could change the plan_progress_* format strings to take the time as a second argument. That would mean touching every translation of those strings. Prefixing in code leaves the existing resources alone and keeps the date formatting in one place. I'm also updating the class comment so it says rows now carry the day and hour.

The OldShellTest checks both need to change because they compare exact row text. For the active-plan case I'll capture the seconds value passed to setTime once, then expect the formatted time (that value times 1000L) plus "  Morning: done". Formatting in the test with the list's context keeps it independent of locale. For the no-active-plan case I'll read the BASIC_WORKOUT workouts from PatientService. I'll assert there are three and build the expected rows from each one's getTimeInMillis, in order. I'll also check that the toolbar title reads "Basic workout: your progress", to confirm the screen fell back to the basic plan.